On the refund progress screen, when a user fills in the return express info from the bottom bar and comes back, the screen still shows the old step. The refund stays stale until the user leaves and reopens the screen. It should refresh on return so the user sees the refund has moved on.

DrawbackProcessActivity loads its state through initData(), which calls the presenter with the orderId, and renders it in onGetDrawbackProcessData. Nothing reloads it after the bottom bar sends the user off to enter return express info, so the finished step never shows. The screen that starts the entry probably uses request code 100, since that is the code the bottom bar action is meant to pair with. I still need to check that the launching code really uses startActivityForResult with 100, and that the target screen calls setResult(RESULT_OK) on success.

I override onActivityResult and call initData() again only when requestCode is 100 and resultCode is RESULT_OK. A cancel or back press then causes no extra fetch. Refreshing in onResume would also work, but it would reload on every return, including ones from unrelated screens. A test should check that a successful result refetches and shows the next step, and that a cancelled result does not refetch.